Sub-IFDs written by the TIFF IFD writer are malformed. After the sub-IFD's entries, the writer emits only a 2-byte zero where a TIFF IFD requires a 4-byte next-IFD offset. The size reported for the sub-IFD and the offsets where entry data goes are both off by the same amount. Readers that parse the sub-IFD then see the wrong next-offset field and may misread the entry data. Sub-IFDs should use the proper layout: a 2-byte count, 12-byte entries, and a 4-byte zero next offset. The reported size and the data offsets should agree with that layout.

In `SubIfdTag`, the constructor sets `dataSize` to the aligned sizes of the valid entries plus 12 per entry, and adds 4 when the total is nonzero. The write path emits the 16-bit count, then the entries, then a `writeShort(0)` terminator. It places entry data at `writer.getPosition() + 12 * entryCount + 2`, measured from the position after the count. So the 4 extra bytes cover the count and a 2-byte terminator. The layout is self-consistent but wrong: a TIFF IFD ends with a 32-bit offset to the next IFD, not a 16-bit one.

I'll correct all three places together so they stay consistent. The terminator becomes `writer.writeLong(0)`, which I expect writes 4 bytes here; I should confirm that in the writer. The data offset moves from +2 to +4 past the entries. The nonzero-size bump goes from 4 to 6, covering the 2-byte count plus the 4-byte next offset. I'll also update the doc comment (two entries with 8 aligned bytes now give 38) and the inline comments. Changing only the terminator would leave `dataSize`, and with it `getAlignedDataSize`, two bytes short. Entry offsets would then point into the next-offset field, so a partial fix is worse than none.

The empty case keeps its current guard: the extra bytes are added only when `dataSize` is already above zero. Anything that reserves space from the aligned size will see two more bytes, and the padding that follows via `writeEntryPadding` probably still lines up; both need a look. A test should write a sub-IFD with a few entries and check three things. The bytes written should match the aligned data size. The four bytes after the entries should be zero. Each entry's offset should point exactly at where its data lands.